Across the Compose UI code, the guard that fires when a composer's applier is not the expected type calls an unclearly named helper, d.c_2.z(). Readers can't tell what it does without digging. That guard should instead call the standard Compose runtime helper for an invalid applier, with the same stop-here behaviour. Explanatory comments that name the helper should match, so the intent reads plainly everywhere.

In TitleBarScreen the code checks twice whether restartComposer.L() is an e0.d_2. If it is not, it calls d.c_2.z() and then does throw null, so nothing after the guard runs even if the call returns. The helper's name says nothing about why the method stops. The Compose runtime has ComposablesKt.invalidApplier() for exactly this case, so I will call that and import androidx.compose.runtime.ComposablesKt. I keep the trailing throw null so the control flow stays exactly as it is, and I leave the instanceof check itself alone. The comment above the first guard names the helper, so it has to change too, or it would describe a call that no longer exists.

The same guard shows up in many other composables: MainScreenKt, ControlBar, ConfirmDialog, LoginPopupKt, RecordPanelKt and the rest. Each needs the same call swap and import, plus the comment update where a comment names the helper. Some of them test getApplier() against Applier rather than L() against e0.d_2, and the same swap applies there. A test should check that a composer whose applier is the wrong type still aborts at the guard and never reaches restartComposer.B().